On the home screen, when a pull-to-refresh request fails (network or server error), the refresh indicator keeps spinning. The user sees the error toast but the list never settles. The home list handlers also mishandle replies whose "info" field is missing or JSON null. A missing field throws and is silently swallowed. A null field passes the check and is handed to Gson anyway. A failed refresh should end the refresh state. A successful reply without usable "info" should take the same path as any other non-success reply. The same fixes are going into the chef, hotel, set-meal, takeout and search screens.

The failure callback that runs the home requests shows a toast such as "系统错误" with the status code and closes the HTTP dialog. It never tells home_lv that the refresh is over, so a failed pull-to-refresh leaves the header spinning. The list screens' failure callbacks are getting the same treatment: they end load-more (and decrement page) or end refresh, depending on the request type. In this fragment the request type arrives as `what`, and the only case I need is REFRESH_DATA_FINISH, which calls home_lv.onRefreshComplete(). This screen probably has no load-more path, but I'll confirm that before leaving it out.

The handlers for the home sections (the cast-to-ArrayList block, ChefBean, HotelBean, TakeoutBean) all test `jo1.getString("info") != null`. That check is useless in both directions. getString throws a JSONException when "info" is absent; the catch below swallows it, so the user gets no feedback. When "info" is present but JSON null, getString probably returns a string rather than Java null, so the check passes and Gson is fed a null payload. That likely ends in a null list and a crash further on. `!jo1.isNull("info")` is false for both a missing and an explicit null value, so those replies fall into the non-success branch, which probably shows a toast. I'll update the comment so it only says that a missing "result" throws and shows no toast.

I'm keeping getString("result") as it is: a reply without "result" is malformed, and the existing catch covers it. To test this, fail a request started by pull-to-refresh and check that the refresh indicator stops. Then send success replies with "info" missing and with "info": null, and check that each takes the non-success path with no exception and no attempt to build beans. A normal success reply should still fill the sections.